The list and array helpers, which join names into messages, pad argument arrays, check membership and find the last index, live in ByteUtils. That utility is meant for byte handling, so the helpers are hard to find there. Callers also need awkward (Object) and (Object[]) casts to pick the right contains overload. The helpers should sit in a clearly named list utility. Call sites should read naturally without those casts, and behaviour should not change.

In this controller, startInstallActivity pads the incoming varargs to five entries with ByteUtils.padArray before reading params[0] and the rest as intent extras. The delete confirmation dialog builds its text by joining package names with ByteUtils.join and putting the result in place of %a. Elsewhere the same helpers back the where-clause assembly, membership checks against selectedApps, pendingList, noPlayList and JSON arrays, and lastIndex on a JSONArray. The selectedApps, pendingList and noPlayList checks cast to Object, and the IGNORED_PACKAGES check casts to Object[], to steer overload resolution. The helpers are moving to a ListUtils class in pro.sytelor.util, with overloads that accept a String against lists, arrays and JSONArrays directly. I am moving them rather than adding thin wrappers in ByteUtils, so there is one obvious home and the casts can go.

Here the edit is mechanical. I swap the import and call ListUtils.padArray and ListUtils.join with the same arguments. The five-slot padding and the default separator must match the old versions exactly, or the intent extras and dialog text will shift. Every other ByteUtils reference across the project still needs a grep. The tests should check that padArray keeps the values it is given and that join with and without a separator gives the same strings as before. They should also cover contains against a String[], a List and a JSONArray, including null or empty input.